The music folder details screen is built on the generic fragment base and overrides lifecycle hooks with unclear one-letter names (a, q), reaching the activity and resources through e() and f(). It also carries its own favorite, add-to-playlist and play-next handling, while sibling detail screens are meant to share one set of track actions. The list adapter base it imports has moved to a different package, so the screen no longer lines up with the rest. It should use the standard fragment lifecycle and accessors and the shared track-action behaviour, with its visible behaviour unchanged.

Right now MusicFolderDetailsFragment extends BaseFragment and overrides methods named a(LayoutInflater, ViewGroup, Bundle) and q(), which are really the view-creation and resume hooks. The activity comes from e() and resources from f(). Anyone reading this has to already know those mappings, and the resume override only forwards to super anyway. The song menu built in showSongMenu calls addToFavorites, addToPlaylist and playNext, and enables the "play next" item from singleList().

The other folder and artist detail screens are moving to standard Android names: onCreateView, onResume, onCreate, onPause, getActivity(), getResources(), getString(). MusicFolderDetailFragment is switching to TrackActionFragment as its base, so this screen should match it rather than staying the odd one out. I'll change the superclass to TrackActionFragment and rename the overrides. The reused-root logic in onCreateView, which detaches a previously inflated root from its old parent, stays exactly as it is. Only the method name changes.

The accessor swap runs through the whole file. This covers the string lookups for my_music_account_shou and my_music_account_shous, the Glide cover load, the HTML image getter for the empty hint, and the header inflation. It also covers the back button's FragmentUtils.popBack, the OptionsDialog constructor, and the cast to MusicContentPagersActivity before showPlayView(true). That cast still assumes the host is a MusicContentPagersActivity. I'll keep the nearby comment in step so it names getActivity() instead of e(). The count branch stays the same: more than one uses the plural string, otherwise the singular, with the count passed as a String.

For the menu I'd rather call the shared base than keep a private copy of each action. The base exposes collectTrack, openTrackDetail and appendToQueue, plus addTrackToTidalPlaylist, which I'll use for nextItem.enabled. Another option is to keep the local helpers and only rename the lifecycle methods. But then two nearly identical folder screens would drift apart, and that is why the base exists. The menu keeps its structure: each listener checks its fixed index (4, 5, 6) before acting and dismissing, favorite is added only when favoriteItem is non-null, and the order is favorite, add to playlist, play next. What I must still check is that each base method really does what its menu label says. In particular, index 5 is labeled "add to playlist" and will call openTrackDetail, and the enable check for "play next" will come from addTrackToTidalPlaylist. The comment above that line still talks about singleList(), so either the comment or the call has to be reconciled before this lands.

The BaseListAdapter import moves from com.galsaza.adapter.base to com.galsaza.adapter.list. ArtistDetailFragment2 gets the same import change. Since the adapter package is changing underneath it, every other importer needs the same update or the build breaks. getActivity() can return null once the fragment is detached. The Glide load and the MusicContentPagersActivity cast are the places where that would show up, so it's worth a look whether they can run after detach.

A test should confirm that opening the screen inflates the header and list, and that the song count text picks the singular or plural string as before. It should check that resuming doesn't crash, that back pops the fragment, and that tapping a song starts playback and shows the play view. For the menu, it should pin down the three options in order, hiding favorite when it isn't offered, that each option invokes the intended shared action and closes the dialog, and that "play next" is enabled or disabled according to the base's check.